The practice module's tests don't cover two user flows that break easily. The first is signing in at a volunteer activity. From an activity's detail page, a volunteer with location permission who is inside the activity's range should see that they are in range, tap sign in, get the "签到成功！" toast, and have the sign-in recorded for that activity and volunteer. The second is placing a community order without choosing a category. It should be refused with "请选择类别！" and nothing should be stored. Both need tests so regressions get caught, and the app may need fixes so these tests pass.

The posts test class already drives practice pages by route through `shows`, then checks toasts and the backend store. It has no test for the sign-in flow or for validation on the order form. Sign-in depends on the device location and on the location permission. A Robolectric test can grant the permission, but not the location on its own, so I need a way to inject a position. The simplest hook is a pair of system properties, `webtv.location.latitude` and `webtv.location.longitude`. The location code probably needs to read them, and other files will have to change for that. I'll set the coordinates to 25.0470, 102.7350, which I expect falls inside the range of activity 2 in the seeded backend data. I'll clear both properties in a finally block so other tests aren't affected.

I grant ACCESS_FINE_LOCATION on the application shadow, open the detail page for activity 2, and tap `sign_enter_btn`. The sign page is launched by an intent, not by a route, so I take the started intent from `AppRun.started()`. I then build that activity class with `Robolectric.buildActivity` using the intent and call `setup`. Location resolves asynchronously, so I wait for the text "已进入签到范围" before I tap `sign_in_btn`. Then I assert the toast and look up a `practiceSigns` record keyed "2/1", which is activity 2 and volunteer 1. At the end I tear the controller down through pause, stop and destroy. That way no location listener outlives the test.

For the order form I open `/practice/order` with id 1 and instId 1, enter some content, and leave the category unselected. Tapping `upload_btn` should produce "请选择类别！". The store should still hold exactly one `practiceOrders` entry, which I assume is the seeded one. That pins down that validation runs before any upload.

Edge cases I still need to check: the sign page must not sign in before a location arrives, and denying the permission must not crash. This test only covers the in-range path. The count assertion depends on how many orders the fixture seeds, so I need to confirm that count before relying on it.